In the limited-time specials marketing list, load-more can only ever be switched off, never back on. Once a response holds the full total, later responses with fewer items than the total still leave load-more disabled. Load-more should track each response.

Right now, when a response arrives with a non-null xstjBeanList, the code only calls setEnableLoadMore(false), and only when the list size is at least pageInfo.getTotalNumber(). Nothing ever calls setEnableLoadMore(true). So after one response where the received list covers the total, load-more stays off for the life of the fragment. That happens even if a later response, say after the total grows, reports more items than were received. The comment's own example, 20 items against a total of 20, meaning no more pages, is right. The flaw is that the state is never reset.

I'll set the flag from the comparison on every response: size < total turns it on, anything else turns it off. That is one call instead of an if, and it agrees with the updated comment. replaceData stays as it is. A test should cover two responses in a row: first size equal to total, so disabled, then size below total, so enabled again. An empty list with total 0 should leave it disabled.